The internal Dagger provider methods in the batch barcode module get JVM names that depend on Kotlin's name mangling for internal members, so they can differ between builds. We want these names fixed to the same pinned form the other barcode modules use, so that code and rules that expect them keep working.

Today `BatchBarcodeModule` has two `internal` `@Provides @PerFragment` functions. One is `provideBarcodeScanningSession`, which hands back the same session for every injection. The other is `provideFormattedBarcodeDataMapper`, which builds a nullable mapper. Because they are `internal`, Kotlin adds a module-name suffix to their JVM names. That suffix follows the compilation module, so it can change with build setup. Anything that expects a fixed method name, such as generated Dagger code, keep rules, or other modules, probably breaks or falls out of sync.

I'd rather pin the names with `@JvmName("...\$rtu_ui_bundle_release")` than make the functions public, which would widen the SDK's API. The new `BarcodeModule` uses the same pattern, so the two stay consistent. I still need to check whether other internal providers in this file need the same treatment. A test should confirm that the compiled class has methods with exactly these names, that the component still builds, and that the session is still shared.